The pay-bills review fragment no longer lines up with the payments analytics code around it. The PaymentAnalytics singleton accessor is being renamed to getSharedInstance, and every call site across the payments screens has to use the new name. This fragment also reads preConfirmationData3 in several tracking paths without declaring that field itself. I want it to compile against the updated analytics API and hold its own reference to the pre-confirmation data. The review-load, recurring-load, info-dialog and confirm-failure analytics must keep sending the same states and payloads. The goal is a consistent build, not different analytics output.

Right now this fragment fetches the analytics helper through PaymentAnalytics.getInstance() in six places across four methods. trackReviewLoad builds page data when isForexEnabled is true, and otherwise builds a page name using the new- or existing-payee prefix. logConfirmError builds failure data for "Pay Card Bill Loan" when forex is on and an exception is present. showInfoDialog tracks the tooltip state. trackRecurringLoad builds page data for "Pay Bill". Every one of these reaches the same singleton, and the accessor is being renamed to getSharedInstance. The other payments fragments are switching over at the same time: the postpaid bill list, the dashboard, and the P2P enter-amount screen. The old name therefore can't stay here.

Two of those methods, trackReviewLoad and logConfirmError, call preConfirmationData3.isNewPayee(). The class doesn't declare that field. It probably came from further up the hierarchy, and that is no longer dependable, in the same way the enter-amount base class is renaming its destination field to destinationAccount. I'll declare a private PaymentPreConfirmationData preConfirmationData3 on this fragment so it owns the reference. The other option is to chase whatever the parent now exposes, but that ties the subclass to the parent's internals again. I could also add a delegating getInstance on PaymentAnalytics to shorten the migration. I'd rather not, because keeping two accessors invites drift when every caller is being updated anyway.

The edge case that worries me is the new field. If nothing assigns preConfirmationData3 before trackReviewLoad or a forex logConfirmError runs, isNewPayee() throws a null-pointer exception. I still need to check where this fragment receives its pre-confirmation data, probably during view setup or when the view model delivers it. I also need to make sure that path sets this field and not only a parent field. The analytics calls keep their exact arguments, the same state keys and the same "New BPAY Biller"/"Existing Biller" labels, so tracked output should not change. Besides this file, I need to grep the rest of the project for remaining getInstance() callers on PaymentAnalytics and update PaymentAnalytics itself.

For tests, I'd pin down trackReviewLoad across its three branches: forex on, forex off with a new payee, and forex off with an existing payee. Each should hit the expected state name with data built from the shared instance. I'd add a logConfirmError case with forex on to check the failure label combines the payee type and the error code. I also want a check that preConfirmationData3 is populated before these run, so the null case is caught early.